In the chat panel composable lambda, the two constructors and the invoke method still use placeholder names such as str, str2, i, i2, z, function0 and function12. The fields already have descriptive names, and the comments explain that the two variants order their int and boolean arguments differently. With placeholder names, that ordering is hard to check by eye. I want the constructor parameters and the invoke locals named after the fields they hold, so the wiring between each constructor and its call is readable. Behaviour must not change. This is part of the same cleanup in the sibling lambda classes.

ChatPanelContent is a Function2 with two roles, chosen by `variant`. The constructor that sets variant 1 takes an annotated text, a modifier, a style, a boolean, two ints, two Function1 callbacks and two more ints. The constructor that sets variant 0 takes three strings, an int, a boolean, two ints, two Function0 callbacks and a final int. Both store their values into the same fields, from `$text` through `$fourthNumber`. invoke then either calls ProfileUiKt.UserInfoCard, ORing 1 into `$fourthNumber`, or calls y0.s_2.c, ORing 1 into `$thirdNumber` and passing `$fourthNumber` last.

The problem is legibility, not behaviour. Every assignment reads as something like `this.$firstNumber = i` or `this.$flag = z`. To confirm that the variant 0 constructor really puts the int before the boolean, I have to count positions. The existing comments point this out, but the code does not show it. If I name each parameter after the field it fills, each assignment becomes `this.$x = x`, and the order difference between the two signatures is visible right in the parameter lists. Reordering the parameters so both constructors match is the other option, but that changes signatures that other call sites depend on. I am renaming only.

In invoke, case 0 gets locals named text, secondValue, thirdValue, firstNumber, secondNumber, thirdNumber, firstAction and secondAction. The UserInfoCard call then reads in terms of those names. The argument order stays exactly as it is now: firstNumber before z, then secondNumber and thirdNumber, then the two actions cast to O5.a_2.

One constraint needs care. All cases of a Java switch share one block scope, so case 0 and the default branch cannot declare the same local name. For that reason I leave the default branch's annotatedText, i4, i5, i6, z2, function1 and function12 alone, and rename only its i7, the local read from `$fourthNumber`, to fourthNumber. Case 0 never declares a local with that name, so it cannot collide. I also keep `boolean z` in case 0. The field-style name is already taken by nothing, but renaming it buys little. Locals named like the fields do not shadow anything, because the fields carry the `$` prefix.

Nothing outside this class should need edits. Constructor parameter names are not part of the JVM call contract, and no field is renamed. The sibling classes VoiceCallLabel, ChatItemContent, ComposableBlockLambda and ContentComposable are getting the same kind of rename in their constructors and locals. I will keep the naming style consistent with theirs: parameters and locals take the field name without the `$`. I will leave the existing explanatory comments in place, since they still describe the argument order correctly.

The test should pin down that each variant forwards the same values, in the same positions, as before. For variant 0, build the object with distinct ints and a known boolean, then check that UserInfoCard receives the first int ahead of the boolean, the last int with its low bit set as the changed flags, and the two callbacks in order. For variant 1, check that y0.s_2.c receives `$thirdNumber | 1` in the changed slot and `$fourthNumber` unchanged as the last argument. A compile check matters too, because a careless rename inside the shared switch scope would fail to build rather than fail at runtime.